The tasks that hold an injected LootTracker call it by different names: "drinker" in the potion and brew tasks, "tracker" in the food, ambrosia and supply-drop tasks. That is confusing to read and search. Every such task should use one consistent name matching the type, with no change in behaviour.

In DrinkRestoreTask the injected LootTracker is kept in a field named drinker. The task calls isSupplyDelayOver before drinking a restore and recordDrinkTick afterward. The name makes it sound like a separate drinking helper rather than the shared LootTracker. The sibling tasks do the same thing inconsistently: DrinkPrayerTask, DrinkPotion and DrinkBrew also say drinker, while FoodEatTask, DrinkAmbrosia and SupplyDropTask say tracker. When I search for where the tracker's state is read or recorded, I have to know both aliases. I'm picking lootTracker because it matches the type and works in every task, including ones that don't drink, such as FoodEatTask's heal tick and SupplyDropTask's item counts.

The change is a pure rename of the field and the constructor parameter. The @Inject constructor resolves by type, so injection is unaffected. I have to update every use in each class, including the ones inside the longer conditionals in the table-driven tasks. A compile with no leftover references to drinker or tracker is the main check. Other classes that hold a LootTracker probably need the same treatment, so I'll search the project for them.